The registration and deregistration processors have confusing parameter names. In the constructors, the FidoClientActivity argument is called callback2 and the AsmResponseCallback argument is called callback3. The per-request callback in the validate/register and deregister-specific methods is also called callback2, so it is easy to mix it up with the stored callback field. I want the names to say what each argument is, so the code reads clearly and the two callbacks cannot be confused. Behaviour must not change.

In RegistrationProcessor the constructor takes a FidoClientActivity named callback2 and stores it in this.activity. It takes an AsmResponseCallback named callback3 and stores it in this.callback. validateAndRegister takes a third callback, also named callback2. That method does not use the stored callback field. It passes this per-call argument to register, or calls onError on it when attestationType is not null and is not one of the four accepted short values. DeregistrationProcessor has the same constructor naming and the same per-call callback2 in deregisterSpecific, which calls onSuccess on it. These names are unclear, and one name stands for different types in different places.

I am renaming only. The constructor parameters become activity and callback, matching the fields they fill. The per-request argument becomes responseCallback so it stays distinct from the callback field. I could also make these methods use the stored field and drop the extra parameter. But the method contract, and whatever callers pass today, probably depend on the per-call callback. That change would alter behaviour, so I am not making it here.

Java parameter names are not part of call sites, so callers need no edits. The rename has to cover every use in each body, including the register call and the onError call, so nothing still refers to the old names. I will do both processor classes together so they stay consistent. Existing tests should keep passing unchanged. At most, a test should confirm that the response goes to the callback passed per request, not to the stored one.